The definition decoders in this file still call helper names that the rest of the client no longer uses. Reading unsigned bytes from a packet buffer, fetching a file from an archive and wrapping runtime exceptions with a location tag all go through names the project is moving away from, while sibling classes such as the value and varbit definitions and scripts are being aligned on the current ones. This file should use the same names so the project builds and reads consistently, with decoding behaviour, cache use and exception tags left exactly as they are.

This class decodes definitions in several loops: decodeAll, readAll and decodeFully. Each reads an opcode with buffer.readUByte, stops when it reads 0, and otherwise hands off to readOpcode. Inside readOpcode, opcodes 7 and 8 read one byte each into sizeX and sizeY, scaled by fixed multipliers. Opcode 40 and the texture opcode read a one-byte count and size paired short arrays from it. The two lookup methods fetch raw bytes with archive.fetchFile(13, id, ...) on a cache miss. Every catch block rethrows through ExceptionWrapper.wrapException with a short tag such as "il.i(" or "il.<init>(".

The problem is consistency, not logic. The sibling decoders are being moved onto a single set of names. ValueDefinition and VarbitDefinition read opcodes with readUByte2, fetch with archive.getFile and wrap through SceneUtil.wrapException. Script now calls getFile on its data store and builds a PacketBuffer rather than a ByteStream. If this class keeps the old names, it becomes the odd one out, and it probably stops compiling once the old entry points go away. So I am renaming call sites in place: every readUByte becomes readUByte2, every fetchFile becomes getFile, and every ExceptionWrapper.wrapException becomes SceneUtil.wrapException.

I could instead leave the old names in place as thin forwarding methods and not touch this file. I am not doing that. It would leave two spellings of the same operation in the codebase, and the sibling classes have already switched outright, so the direct rename is the pattern this refactor follows. A shim would only postpone the same edit.

I have to keep every argument unchanged. That includes the odd integer constants passed to each byte read, the byte constants passed to getFile (22 and 67 here), and the guard values checked in readOpcode and decodeFully. Those guards throw IllegalStateException when they do not match, so a mistyped number would break decoding. The tag strings passed to wrapException must stay identical too, because they are how a wrapped failure is located.

The comment on opcode 40 says the count is one unsigned byte, giving 0 to 255 pairs. That only stays true if readUByte2 still reads a single unsigned byte and advances the position by one. The varbit code relies on the same assumption for its bit positions, so I still need to look at readUByte2 in the buffer class to confirm it rather than assume it. Likewise, the lookups must still tolerate a null return from getFile, because the existing null check on data decides whether decoding runs at all. The definitionId is still set before decoding, since the model cache keys on it.

Beyond this file, the same renames have to land everywhere the old names appear. That includes client.menuOptionsCount becoming menuOptionCount in ValueDefinition's menu-shifting loop. I will search the project for any remaining readUByte, fetchFile, readFile, ByteStream and ExceptionWrapper references before removing the old members. For a test, I would take a small hand-built definition byte array and check that it decodes to the same fields before and after the rename. It would contain opcode 7, opcode 8, opcode 40 with a count of two, and a terminating 0. The checks are the scaled sizeX and sizeY, recolor arrays of length two with recolorTo matching recolorFrom in length, and a buffer position that lands just past the terminator. A second case should confirm that a malformed input still surfaces a wrapped exception carrying the same "il." tag.